The profile test never checks what the profile screen shows once it loads. It should check the member's phone number and the empty account-type field. Its ID-card step is also flaky: it can read the field before the screen refreshes, and it should wait for the stored value and the displayed one together.

Right now the profile test opens SelfActivity and waits for userBean. It then goes straight into the edits without checking the fields that are filled from the loaded profile. I want two asserts right after the load: tv_tel should equal the member's stored "tel", and tv_type should be empty. That pins what the screen renders before anything is edited.

The ID-card step waits only until stored(m, "idcard") matches. It then asserts tv_idcard once. Saving to the store and updating the view probably happen at different moments, so the assert can run before the text is set. A fixed idle would be fragile. Instead I fold both conditions into one waitFor, so the test goes on only when the value is both saved and shown. Related tests get the same treatment: ShopTest waits on the toast instead of the cart, and HomeTest on the model's date instead of idling.